The detail page identifies its sections by bare integers: 1 for the EPG header, 2 for recommend, 3 for the episode list, 4 for part titles, and 5 and 6 for the past-review cards with and without images, plus -999 for loading. These numbers are repeated across view holders, data classes and count-map lookups. Nothing ties them together, so a typo or mismatch silently breaks a section. The same meaning should be used everywhere through readable, shared names, with no change in behavior.

Today the past-review data class builds its DetailDataBean with a bare 5. After the player list is set, it picks 5 when the EPG info reports isSourceWithImageType() and 6 otherwise. It then puts that type into getDataCountMap() with value 1. The matching cards return 5 and 6 from getViewType(). Nothing in the code links those pairs. Recommend (2), part title (4), the episode list (3), the EPG view (1) and loading (-999) work the same way. The offline executor checks containsKey(2) to decide whether a recommend page has arrived.

DetailDataRecommend already implements DetailViewTypeInterface yet still calls setRecommendListData with a bare 2. That makes the interface the natural home for these values. I will give it EPG, RECOMMEND, EPISODELIST, PART_TITLE, PASTREVIEW, PASTREVIEW_NO_IMG and LOADING. Classes that are not view types themselves, like this data class, should import the interface and qualify the names rather than implement it, so they don't pick up a constant namespace they don't need.

Each constant must keep its old integer exactly. The count-map keys and adapter view types are plain ints, and anything I miss would still compare against the literals. LOADING must stay negative so it never collides with a content type. I also need to update the comments that cite the raw numbers.

A test should check that a data bean's type equals its card's getViewType(). It should also check that the image and no-image branches of past review produce those two types in the count map with value 1, and that the recommend checks still find the key that DetailDataRecommend writes.